The certificate-pinning socket factory builds its TLS context with no trust material, so HTTPS handshakes through it cannot validate the server against the CA loaded into the key store. Connections should accept servers whose chain is anchored in the supplied key store.

Right now the constructor passes the key store to the parent SSLSocketFactory and then builds its own sslContext. That context is initialised with an empty TrustManager array, so the key store never reaches it. The certificates the caller loads, probably through loadKeyStore from a CA stream, do not reach the context the factory uses. As a result, handshakes made through this context have nothing to check the server chain against.

The fix is to derive trust managers from the same key store. I will use a TrustManagerFactory with the platform default algorithm, init it with keyStore, and hand its trust managers to sslContext.init. I prefer this to writing a custom X509TrustManager because the standard factory already does chain building and validation. KeyStoreException and NoSuchAlgorithmException are already declared, so the signature stays as it is. One edge case: a null keyStore would make the factory fall back to the platform's default trust store. Callers probably always pass a loaded store, but that is worth a look. A test should check that a server chained to the loaded CA connects and that one signed by an unrelated CA is rejected.